ConsumerAccountService still depends on the AppRepository type, but the app's services and their Dagger factories are now wired against MainViewModel. The consumer account service should take that same dependency so it matches its factory and builds consistently with the other services.

Right now ConsumerAccountService stores its data source in a field typed AppRepository, named consumerRepository, and its constructor takes an AppRepository. The sibling services (EmailVerificationService, BusinessStoreViewModel) and the generated ConsumerAccountServiceFactory are all moving to MainViewModel from app.service. That means the factory's newInstance will hand a MainViewModel to this constructor, so the constructor's type has to follow. I am only changing the import, the field type and the constructor parameter type. I am keeping the field name consumerRepository so the method bodies that call into it stay untouched.

The risk is that every method this class calls on consumerRepository must exist on MainViewModel with the same signature and return types (Single/Completable). I still need to check that against MainViewModel. Any other caller that constructs this service directly also needs a look. A test should build the service through ConsumerAccountServiceFactory.newInstance with a MainViewModel and confirm that calls are delegated to it.